In the refund order list, an item with no attribute list (null or empty) can show the attribute text of a different product in its type field. Rows are recycled, so stale text stays behind. Items without attributes should show an empty type instead.

RefundOrderListItemAdapter builds the tvType text only when getDetailSuks() is non-null and non-empty. It joins the attribute names with "、" between them, so there is no separator after the last name. When the list is null or empty, nothing is set at all. BaseQuickAdapter reuses views, so a recycled row keeps whatever tvType held for the earlier item it showed. The comment even says the field is left as it is.

The smallest fix is an else branch that sets tvType to an empty string. That way every bind writes the field. I could hide the view instead, but then every other bind would have to make it visible again, and an empty string keeps the layout steady. I also update the comment to say the field is now cleared. A test should bind an item with attributes and then one with a null list, and one with an empty list, to the same holder. It should check that tvType ends up empty each time, and that the joined text for several attributes stays as it was.